The scene-figure code in the game canvas has misleading names. The table of the three figures placed on the scene screen is called `hitEffects`. The routine that adds one is `addHitEffect`, with its parameters named `i` and `j2`. The routine that draws them is `drawEnemies`. The flag meaning "the cursor is over a figure" is `isPlayerNearby`. None of these are hit effects, enemies or a player, which makes the select-key dialog logic hard to follow. Please give them names that match what they hold and do, with no change in behaviour, and keep the scene test passing.

The table is a `short[10][5]`. Its own doc comment already says the rows are scene figures: column 0 is the live flag, 1 the type, 2 and 3 the screen position, and 4 the facing column. `addHitEffect(i, x, y, j2)` walks the ten rows, takes the first whose live flag is zero and fills it. `drawEnemies` runs in the `-1` screen case after the scene image is drawn. For each live row it draws a 32-by-39 frame from `unitImages[type]`, with the source x set to the facing column times 32. It then tests the figure's box against the cursor box with `rectsOverlap`, and on a hit it sets `isPlayerNearby` and `selectedUnitType`. The `KEY_FIVE` handler opens the chapter dialog only when `selectedUnitType != 0 && isPlayerNearby`. So the flag really means the cursor is on a figure, and nothing here concerns hits, enemies or a player.

The cause is just naming. The data and its comments are right, but the identifiers point somewhere else. That matters here because the very next field is documented with kind, number and a frame counter, and it probably is the real effect table. Having `hitEffects` sit beside it invites mixing the two up. I will rename the table to `sceneFigures`, the adder to `addSceneFigure`, the drawer to `drawSceneFigures`, and the flag to `cursorOnFigure`. I will also give the adder's parameters readable names, `type` and `facing`, in place of `i` and `j2`.

I could wrap each figure in a small class, or add named column constants, and the five-column layout does suggest that. But this is a `FullCanvas` game that keeps parallel `short` tables throughout, and the test reaches into the array by index. A class would change the data shape and the test's access pattern for no functional gain. A pure rename keeps the layout, the column meanings, and every comparison and loop bound identical.

The rename has to reach every use. The same three adder calls, with types 0, 1 and 2 at their fixed positions and facings, appear in three places: the new-game setup, the continue path, and a later restart branch that sets `screenState = 2`. The reset loop clears column 0 of all ten rows. There is also the draw call in the `-1` case, the `KEY_FIVE` condition, and the body of the draw routine. The flag and table are package-visible, so other code may touch them. I will search the project for the old names rather than assume these are the only references. The scene test already reads `c.hitEffects` directly, so it must switch to the new field name in the same step, or it will not compile.

One edge case stays exactly as it is. The cursor-overlap test in the draw loop sits outside the live check, so it also runs for empty rows. The reset loop clears only the live flag and leaves old positions behind. Whether that should change is a question for another time. I will not fold a behaviour change into a rename.

The existing test is the right guard. After starting or continuing, it checks that `stage` is 0 and the item count at index 1 is cleared. It also checks that rows 0 to 2 of the figure table are live with types 0, 1 and 2, and that row 3 is not live. That pins the adder's fill order and the reset. With only the field name updated, it should pass unchanged, which shows the rename kept behaviour intact.